Several pages on the anime detail screen do nothing when opened. Tapping a character or staff member, or "see all" for cast, staff, relations or recommendations, leaves an empty screen instead of the page, so there is no way to browse who is in a show or what is related to it. The detail views also always act as if no default extension is set, even when the user has chosen one. And opening an anime from a notification sometimes fails to show it. Each of these pages should open and go back properly, the extension setting should be respected, and notification taps should reliably show the anime.

In MainScreen the overlay `when` renders the anime detail overlay and a few other cases. Everything else falls into `else -> {}`. So when something sets overlayState to a CharacterDialog, StaffDialog, AllCastDialog, AllStaffDialog, AllRelationsDialog or AllRecommendationsDialog, the state changes but nothing is drawn. The screens for these exist now: CharacterScreen and StaffScreen in the character package, AllCastScreen and AllStaffScreen in cast, and AllRelationsScreen and AllRecommendationsScreen in relations. Each takes an id (and a title for the list pages), the viewModel, a back callback and a click callback. I only need to wire them in here.

For each overlay, back sets overlayState to `overlay.back()`, so history works the same as the other overlays. From the cast and staff lists, a tap pushes a CharacterDialog or StaffDialog carrying the media id and `overlay.previousStates + overlay`, so back returns to the list. For media taps inside a character or staff page, and for relation and recommendation taps, I call the existing helpers: onCharacterDialogSearch, onStaffDialogSearch, onAnimeRelationClick and onAnimeRecommendationClick. Those need a scope, onMangaClick, the viewModel, the current overlay, context, overlayState and an autoShowChapters flag, so I add a remembered autoShowChapters state. The parameter order differs between the helpers, so I check each signature before I call it. I also replace `else` with an explicit `OverlayState.None -> {}`. If OverlayState is sealed, the compiler then flags any future overlay kind that nobody renders, which is the silent gap we have today. Keeping `else` would hide it again.

Both detail calls pass `hasDefaultExtension = false` as a literal. I collect `viewModel.defaultExtensionPackage` as state and pass `defaultExtension.isNotEmpty()`, so the detail view knows when a default extension is set. onWatchNow is still an empty lambda. This change only fixes the flag, and the watch action is separate work.

The notification bug is probably an ordering problem. The LaunchedEffect is keyed on notificationAnime, and the first thing it does is set `pendingNotificationAnime.value` to null. That changes the key, so on the next recomposition Compose cancels the running effect. If fetchAniListOverlay suspends on the network, which it probably does, it gets cancelled before it can set the overlay. Clearing the value after the fetch returns lets the fetch finish first. The effect then restarts with a null key and returns early because the safe call `notificationAnime?.toIntOrNull()` on null gives null. One trade-off: if the fetch throws, the pending value stays set. That seems acceptable, but I should see how fetchAniListOverlay handles errors.

There are some edge cases. AllRelationsScreen and AllRecommendationsScreen treat a null fetch result as an empty list, so a failed load shows an empty grid rather than a spinner forever. CharacterScreen marks itself loaded even when fetchCharacter returns null. onMangaClick is still an empty lambda here, so manga results from these pages do nothing until the manga screen lands. That gap is already there; this change doesn't add it.

DetailsTest already runs MainActivity under Robolectric with the stub server, and it can now reach the viewModel. The tests should cover a few things. A notification extra should open the anime overlay and leave pendingNotificationAnime null afterwards. Setting overlayState to each new dialog should render its page, and back should restore the previous state. A tap in AllCast should push a CharacterDialog whose history ends with the AllCast overlay. hasDefaultExtension should follow defaultExtensionPackage.